The test host's screen dump always records a toast as its text only. When a toast is shown with a custom view instead of plain text, the dump prints "[toast] null", so tests cannot see or assert on what that toast actually shows. The dump should list the texts inside such a view.

Right now, when ShadowToast.shownToastCount() is above mToastsSeen, the dump appends "[toast] " plus ShadowToast.getTextOfLatestToast(). A toast built from a custom view has no text of its own, so this prints null. I take the toast from ShadowToast.getLatestToast(). If it has text, or if getView() is null, I keep the current one-line output, so existing expectations and text toasts stay as they are. Otherwise I hand the view to the existing texts() helper with the "[toast] " prefix. That is the same way the rest of the screen is dumped, so the format stays consistent and I write no separate traversal.

The view is probably never attached or shown under Robolectric. If texts() skips views that are not visible, a custom toast view could come out empty. So I call setVisibility(View.VISIBLE) on it first. A test should show a custom-view toast and pin down that its text lines appear with the toast prefix. It should also check that a plain text toast still prints a single "[toast]" line.